The three screens (the feed list, the tweet stream and the entry content view) each carry their own copy of the options-item handling and the About dialog, and the two list screens also repeat identical action-bar navigation setup and main-menu inflation. I want this shared behaviour in one place, so a fix to About, Home or the screen list reaches every screen and the copies can't drift apart.

Today RSSContentActivity, Rss24305 and Twitter11213 all extend SherlockActivity directly. Each has the same onOptionsItemSelected, which tries NavigationHelper.handleHomeOrAboutItem before falling back to super. Each also has the same onCreateDialog, which builds the About AlertDialog whatever id it is given. The two list screens additionally inflate R.menu.main and repeat the same six action-bar statements in onCreate. NavigationHelper already holds the logic as static methods, so the duplication is in the framework callback overrides. A static helper can't share those, so I'll put them in an abstract SherlockActivity subclass that all three screens extend. That subclass also gets a final method for the navigation setup.

RSSContentActivity keeps its own onCreateOptionsMenu, since that is where it looks up R.id.share and sets its visibility. Its override takes precedence over the shared main-menu inflation, so its menu stays as it is. The About dialog still ignores the id, so the shared version should document that it answers id 0. Tests should check that About opens the dialog and Home navigates on every screen, that the share item still follows its provider's visibility, and that each list screen shows its own title and selected navigation index.